In EditButtonsPanel, the same Tween class is imported twice, once under its own name and once renamed to Animation. The tween listener's callbacks use the alias. Readers have to work out that Animation is Tween. Clean this up so the file refers to the type one way, with no change in behavior.

The file imports animation.Tween directly and also under the alias Animation. Only the anonymous TweenListener in EditButtonsPanel uses the alias, as the parameter type of onAnimationRepeat, onAnimationCancel, onAnimationEnd and onAnimationStart. Both names point to the same class, so the overrides already match the interface. The alias is only confusing. It reads like a separate Animation type, maybe a platform one, sitting next to Tween.

I'm keeping the plain Tween import and dropping the alias, rather than keeping the alias and removing the direct import. Tween is what the listener interface is named after and what the rest of the file probably uses. I'll retype the four callback parameters as Tween and leave the bodies alone: onAnimationStart keeps the container visible during the slide, and onAnimationEnd sets it to panelVisible. The alias needs a search elsewhere in the file before I delete it. No new test is needed. A successful compile shows the overrides still match.